The user profile screen's posts tab has a sort button, but no test shows that it works. Someone could break the sort dialog, or the way a chosen order reaches the post list, and the suite would still pass. I want a regression test for this. It should open another user's profile, check that the posts show newest first by default, then pick "most likes" from the sort dialog and check that the list reorders so the most-liked post comes first. Sorting is a visible feature, and it should be guarded the same way paging already is.

The activity test already covers opening a profile against the fake ApiServer and waiting for the recycler to fill, for example the paging case that expects 8 items. Sorting is not checked at all. I want one test that signs in as ADA and opens BEN's profile. It then waits, with idleUntil, until the post rows read in newest-first order, taken from the tv_action text of each row. I expect that default to give "0" then "2", and this depends on the data the fake server returns for ben. That data probably needs a look to confirm that ben has two posts whose like counts separate the two orders.

To drive the sort I will click sort_bt_ and take the dialog from ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. Then I call performItemClick on its list view at the position for FalconMediaOrderSelections.MOST_LIKES.getValue(). This relies on the enum value matching the dialog item index, which I should check in the dialog code. Using the enum instead of a bare index makes the test follow the enum if it changes. The expected result after the click is "2" then "0". I wait for it with idleUntil, because the reload probably goes back to the server and finishes asynchronously.

I read the row texts with the shared texts helper from Screens, which is a new static import. I also need imports for AlertDialog, ShadowDialog and the enum. While I'm there I'll put the imports back in order: fma.app.R after the app.falcon import, and ProfileNavigator next to the other fma.app imports. No production code changes. The test has to check both orders. Checking only the final one could not tell a working re-sort from a server that returns that order anyway.